When a screen action runs before its view model has been set, the failure comes from an unclearly named helper, `Intrinsics.h`, imported from a `sz` package. It should instead go through the standard Kotlin `Intrinsics` helper. That way the null guards read plainly and throw the usual uninitialized-property error that names the field.

Right now `CheckEmailOwnershipAction` imports `sz.Intrinsics`. In two branches it reads `checkEmailOwnershipActivity.viewModel`, and when that is null it calls `Intrinsics.h("viewModel")` and then `throw null`. The name `h` says nothing about what it does, and I can't be sure from this file alone that it throws the standard exception. The same pattern shows up across many screens: report actions, sort/recommend/history/notes content, topic fragments. One place, `UnifiedPhotoActivity`, even calls a differently named `throwUninitializedProperty`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property name. That makes every guard use one well-known entry point. I'm keeping it a call rather than an inline throw because that matches how Kotlin lateinit checks normally look.

The `throw null` after each call stays as it is. It keeps the compiler's flow analysis happy, since the helper never returns normally. In other files `sz.Reflection` still appears, so only the `Intrinsics` import changes there. I still need to check the files not covered here for any leftover `sz.Intrinsics` use. A test should launch the action with a null `viewModel` and assert that the thrown exception is the standard uninitialized-property error and that its message mentions "viewModel".